Several classes, starting with the API client that builds the common request parameters and stores the cookie, refer to types and helpers through short names that are hard to read: single-letter packages such as `d.p.b`, a client field typed as `z`, null-check helpers called `e`, `d`, `c` and `k`, and pair fields `a` and `b`. They also reach the app context holder in inconsistent ways. The code should name the standard Kotlin runtime and Retrofit types and their helpers directly and reach the context one way, without changing behaviour, so it can be read and maintained.

Today the client's static initializer builds four `Pair` objects: `android_version` from `Build.VERSION.SDK_INT`, `package_name`, `app_version` from the package info, and `channel_id`. It copies them in that order into a `LinkedHashMap` stored as `commonParams`. Along the way it calls `Intrinsics.d` and `Intrinsics.e` with message strings and reads `pair.a` and `pair.b`. The cookie accessors open the `hbmmkv_file_default` MMKV store in mode 2, read or write `MMKV_COOKIE` with `""` as the default, and run the same helpers. `logChunked` trims the message 2000 characters at a time. The imports point at `d.Pair`, `d.p.b.Intrinsics` and `i.z`, and these names are unclear.

The message strings give the meaning away. `"packageInfo.versionName"` and `"mmkvWithID(...)"` are checks on the result of an expression, so `d` matches `Intrinsics.checkNotNullExpressionValue`. Calls like `"key"` and `"$this$toMap"` are parameter checks, so `e` matches `checkNotNullParameter`. In the other files, `c` wraps a bare reference, which matches `checkNotNull`. `k("activity")` is followed by `throw null`, which is the pattern for `throwUninitializedPropertyAccessException`. So I point the imports at `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics` and use the real names. `pair.a` and `pair.b` become `getFirst()` and `getSecond()`. The `httpClient` field becomes `retrofit2.Retrofit`. I should confirm that whatever assigns this field actually produces a Retrofit instance and not, for example, an OkHttp client.

I could leave the short names and add a local shim class that forwards to the real ones. That keeps the edits small but leaves two names for one thing and keeps the code hard to follow. Mapping straight to the library names removes a layer. The cost is touching every caller, which is mechanical.

The context holder is the other inconsistency. This file declares `companion` as `AppContextHolder.Companion` typed the same way. Other call sites use `AppContextHolder.instance` or `AppContextHolder.INSTANCE`. I want everything to go through `AppContextHolder.Companion`, declared as `AppContextHolder.AppContext`. I still need to check that the holder really exposes a `Companion` of that type with `getContext()` and `getChannelName()`, and that no caller outside the files I touch still uses the old accessors. The same import and helper renames apply in the sound-list refresh runnable, the calendar reminder action (which also uses `Unit`, `Function0` and `Lambda`) and the sleep-time dialog, plus probably more files.

Behaviour should not change. The Kotlin runtime helpers throw on null just as the checks here appear to. Most arguments are string literals or values already assigned, so they never trip. `mmkvWithID` could in principle return null, and the expression-value check would surface that at the same point as before. The comment that the initializer needs a context already set still holds. Insertion order in `commonParams` is unchanged because the loop over the four pairs stays as it is. Passing `""` to `setCookie` still erases the stored cookie.

A test should pin down that `commonParams` has exactly the four keys, in the order android_version, package_name, app_version, channel_id, with the SDK level as a decimal string. `getCookie` should return `""` before anything is stored. `setCookie` followed by `getCookie` should round-trip, and a second `setCookie` should overwrite the first value. A null passed to `setCookie` from Java should still fail fast with a null-pointer error from the parameter check. Beyond that, the build compiling against the real Kotlin runtime and Retrofit is itself the main check that every short name was mapped.